The translator app's accessibility helpers exist under two names, TalkBackUtils2 and TalkBackUtils, in the support package. Views such as the language switch labels, dish play buttons, sentence play/copy controls, the language selection list, the detail translate button and the smear view get their TalkBack descriptions, actions and focus requests through TalkBackUtils2. Every caller should go through the single TalkBackUtils helper so that spoken descriptions come from one place. What TalkBack announces for each control must not change.

LanguageSwitchView sets spoken descriptions on originLanguageView and toLanguageView in three places: once during construction, and again in setOriginLanguage and setToLanguage after the label text changes. Each call goes through TalkBackUtils2.setAccessibilityDescriptions with four arguments: the view, its current text, a label made from the source or target language string plus talkback_label_left_lan, and an action string. Other classes use the same TalkBackUtils2 entry points too: setAccessibilityDescriptions, setAccessibilityAction and requestFocus. The goal is for all of them to use TalkBackUtils.

I'm going to keep the arguments exactly as they are and change only the class name at each call site and in the imports. A larger rewrite, such as building the description inside the view or merging the three repeated blocks in LanguageSwitchView into a helper, would mix a behaviour-neutral rename with a refactor and make review harder. Before switching, I need to confirm that TalkBackUtils has methods with the same signatures as the ones used. That includes a null final argument (OriginalDetailActivity, PartialTranslationFragment, LanSelectDefault), an empty-string label (LanSelectDefault), and setAccessibilityAction taking an int action id such as 1005. I also need to confirm they produce the same announcement for each argument. If the two classes handle null or empty parts differently, what users hear would change, so this still needs a look.

Every file that uses TalkBackUtils2 needs updating: DishAdapter, ContrastSentenceAdapter, OriginalDetailActivity, LanSelectDefault, PartialTranslationFragment and probably others. After that, a project-wide search should find no references left. Whether TalkBackUtils2 itself can then be removed depends on that search. A test should check that after setOriginLanguage or setToLanguage the view's spoken description still follows the new label text, and that a null final argument still produces a complete description.